On the favorites screen, if I pick an agency that has an emergency number and then switch to one that has none, the first agency's number stays on screen. The field should be empty for agencies without an emergency number, so nobody dials the wrong agency.

In FavoritesFragment, the code that fills in the selected company's details sets textViewEmergency only when getIsEmergencyNumber() is non-null and equals "true", ignoring case. In every other case the view is left alone. Because the fragment reuses the same view when the selection changes, the number from the earlier agency stays visible. The fix is an else branch that sets the text to an empty string. That covers both a null flag and any value other than "true". I'm clearing the text rather than changing the view's visibility, since the surrounding code only sets text on this field and I don't want to bring in a visibility state that would then also need resetting.

The test should open home with two agencies, 101 and 201, and select the first one. It then waits until the parent's emergency number "911" is shown. Next it selects the second agency and waits until home shows pid "201". At that point textView_emergency should be empty.